Many screens and helpers decide whether a string is missing by calling t_2.u1, whose name says nothing about what it checks. The reserved-mobile display on the add-bank-card-by-code screen is one of them. Each check should use a clearly named, well-known blank-string test so the intent is obvious and the behaviour is consistent.

In AddBankCardByCodeActivity, the masked reserved mobile goes into textView only when bankCardParams is non-null and t_2.u1 rejects getReservedMobile(). The name u1 is unclear, so readers can't tell whether whitespace-only counts as empty. The same pattern appears in toasts, text watchers, view models and dialogs. I'll switch this call, and the others, to StringUtils.isTrimEmpty from the blankj utilcode library, which returns true for null or for a string that is empty after trimming. Writing a local helper would only add another one-off name. The library method is well known and documents itself.

Before swapping I need to confirm that u1 treats null and whitespace the same way. Otherwise a mobile of only spaces will now be hidden rather than masked. RealNameStatusActivity probably still uses t_2 elsewhere, so its import stays for now. A test should check that null, an empty string and spaces leave the text unset, and that a real number is shown masked.